The FileInfo class, which extends java.io.File, describes files using archive-style metadata: start and end indices, a count, compressed and encrypted flags, and a created time. That is not what callers have when they list or inspect files. They need ordinary filesystem attributes: owner user id, group id, permission mode, whether the entry is a directory or a link, its size, and its last-modified time. FileInfo should carry those attributes, keep -1 meaning "not given" for the numeric ids and mode, and expose a getter for each one.

FileInfo holds a path plus startIndex, endIndex, count, compressed, encrypted, createdTime and lastModifiedTime. It has two constructors. The short one takes the path, the two booleans and the two longs, and passes -1 for the three ints. The comment there says -1 means "none was given". Each field has a final getter. These fields look like entries in an archive or a stream. They do not describe a filesystem entry, and they do not match the attributes callers actually work with.

I will keep the class's shape and re-purpose its slots. The three ints become uid, gid and mode. The booleans become dir and link, and the first long becomes size. lastModifiedTime stays as it is. Keeping the same positional layout lets both constructors stay parallel, and the short one can still default the three ints to -1, which now means no id or mode is known. I considered adding new fields next to the old ones, but that would keep dead metadata in the class. The old names are wrong, so I will rename them. The getters become getUid, getGid, getMode, isDir, isLink and getSize.

There is a catch. FileInfo extends File, which already has isDirectory(), length() and lastModified(). The new isDir and getSize return the stored values, so they can differ from what the superclass methods report for the same path. Every caller of the old getters and constructors has to move over, and any code that reads fields by position needs a look. Tests should check that the short constructor sets uid, gid and mode to -1. They should also check that the full constructor returns each argument through the matching getter, in the right order.